The generated internal message classes call the required-field check as a free function that takes the message as an argument, for example checkRequiredFields(this) or checkRequiredFields(other). The check should be called on the message itself instead, in receiver style, consistently across every internal message class. The required-field validation in equals, hashCode, asString and decode must keep its current behaviour and order.

StopAgentResponseInternal runs the required-field check at the start of asString, equals and hashCode by passing this. In equals it also checks other once other is known to be the same message type, right before comparing justStopped. In decode it checks message only after decoding, so an incomplete message throws rather than being returned. Most of the other message classes follow the same pattern, though some check only other in equals. Passing the message as an argument is the part I want gone. The helper should be invoked on a receiver, probably so it resolves through the message type rather than as a standalone function. I still need to confirm how checkRequiredFields is declared now.

The rewrite is mechanical. checkRequiredFields(this) becomes a bare checkRequiredFields(), and checkRequiredFields(x) becomes x.checkRequiredFields(). For other, this depends on the earlier type check or explicit cast, so that other already has the message type at the call. Every other internal message class needs the same edit or it may stop compiling, including the ones that call it inside an apply block. Tests should show that nothing changes. equals should still throw when either side lacks required fields, instead of returning false. hashCode and asString should throw on an incomplete message. decoding an incomplete message should still fail.